Some names in the enemy and effect code are unclear. Enemy.hurt takes a parameter called atk, but the value is the damage actually taken. The big explosion effect is called addBangEffect1, which reads like a numbered copy. The local holding the game-result title is named win even when the result is a loss. Clearer names are wanted with no change in behaviour.

Enemy.hurt subtracts its argument from life with no lower clamp. Once life is at or below zero it reports a destroyEnemy task event. It then picks addBangEffect for enemyModelNum up to 10 and addBangEffect1 for larger models, spawns drops through bangThing, and calls remove(). The name atk implies the attacker's stat, but the method treats the value as the final damage to apply, so I am renaming it to damage and fixing the @param tag. addBangEffect1 loads "effectSke/bigbang.atlas", so addBigBangEffect says what it plays. In EffectGroup.addGameResultAnim, the local win holds whichever result title is shown, so resultTitle fits better.

This is rename-only. The threshold, the effect choice, the ordering before remove(), and the image path built from result.name() all stay as they are. I am not adding a forwarding alias for the old method name. That means every other caller of addBangEffect1 in the project still needs a search so it can be updated and the build still compiles. Tests are mostly the compiler here. A test, if any, should pin down that a killing hit still fires the task event and the right effect for models above 10.